The HPACK decoder, encoder and CONTINUATION frame reader are built on a set of I/O types from a `jf` package whose class and method names are unclear (`n_2`, `h_2`, `e_2`, `s_2`, and calls like `I`, `t.z`, `j`, `V`). That makes the header-decoding code hard to read, review and test. Several reading methods also don't declare the `IOException` a truncated or failing stream can raise. I want these classes on Okio's standard types so callers and tests can use ordinary sources, buffers and byte strings. Decoding and encoding behaviour must stay exactly the same.

Today `HpackDecoder` wraps its transport in an `n_2` and reads through it. `readHeaderField` reads a first byte, uses the high bit to decide Huffman versus literal, and gets the length from `readInt` with mask 127. For Huffman strings it calls `source.I(length)`, then `source.t.z(length)` to get the raw bytes. It walks the Huffman tree into a `ByteArrayOutputStream` and wraps the result with `jf.h_2.e`. For literals it returns `source.j(length)`. The names say nothing, so to map each call I have to infer it from context. Probably `I` is require, `t.z` reads a byte array from the internal buffer, `j` reads a byte string, and `h_2.e` wraps bytes. On the encoder side, `V` writes a byte.

I'll switch the field to `BufferedSource` built with `Okio.buffer(transport)`. `getHeader` and `readHeaderField` will return `ByteString`, and the Huffman branch uses `require` plus `buffer().readByteArray(length)`. The Huffman loop itself stays untouched. I'm doing a direct type swap rather than a local adapter over the `jf` types. An adapter would keep the opaque names in place and still leave the missing exception declarations. Because Okio's reads declare `IOException`, `readHeaderField` and `readInt` now have to declare it too, and every caller up the chain will need checking. `getHeader` already declares it.

The other classes move in step. `FrameReader` becomes an Okio `Source`. It takes a `BufferedSource`, uses `read` and `skip` for padding, and adds a `timeout()` that delegates to the underlying source. `HpackEncoder` writes into a `Buffer` with `writeByte`. `StaticTable.ENTRIES[...].name` and `Header` probably hold `h_2` values now, so they need to become `ByteString` as well. Any remaining `jf` imports elsewhere need a look.

For edge cases, `require` and `readByteString` throw `EOFException` when the stream ends before `length` bytes. That is now a declared, testable failure rather than an undeclared one. Frame reads still never pass `bytesLeft`, and END_HEADERS still ends the block with -1. Tests should pin down three things. First, prefix-integer decoding: mask 31 with bytes 31, 0x9a, 0x0a gives 1337. Second, a Huffman-coded field and a literal field both decode to the expected `ByteString`. Third, a header block split across CONTINUATION frames with padding decodes correctly, and a truncated field raises `EOFException`. An encoder round-trip through `writeInt` and back through `readInt` is also worth adding.